The simulated CT bot controller dispatches incoming bot commands by switching on bare integer command codes (768, 770, 771). Nothing tells a reader which command each number means, and a code could silently drift from the one the botmanager actually uses. The controller should identify set-speed, set-PID and calibrate commands by the same named command identifiers the botmanager defines. Behaviour must stay exactly as it is. This matters for readability and for keeping the simulator in step with the real protocol. The Tiger bot code has the same problem.

Today CTBotController's switch on cmd.getCommand() uses the literals 768, 770 and 771. Comments are the only thing saying what they mean. On 768 it casts to CTSetSpeed, scales left and right by 1000, rounds them and calls bot.setSpeed. On 771 it casts to CTSetPID and keeps the gains as truncated thousandths. On 770 it only logs the calibrate command. The numbers duplicate codes the botmanager's CommandFactory already owns, so they are easy to mistype and hard to audit.

I'll import CommandFactory and replace each literal with its named constant: CMD_CT_SET_SPEED, CMD_CT_CALIBRATE and CMD_CT_SET_PID. Java requires case labels to be compile-time constants. These names must therefore be static final int fields with constant initializers, or the code won't compile, and I should confirm that in CommandFactory. I could map each command to its class with instanceof checks instead, but that is a larger restructuring. Keeping the switch changes only the labels. The casts and the conversion arithmetic stay untouched. I also need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly route commands to the wrong branch.

The same cleanup goes into TigerBotController and TigerBotMulticastTransceiver, which switch on 1537, 4, 6, 520, 519, 513 and 1031. The kicker device numbers 0 and 1 should become named device identifiers on TigerKickerKickV2. A test should send each CT command type through the controller and check the outcome. Set-speed should reach setSpeed with the rounded values. Set-PID should apply the truncated gains. Calibrate should only log. This shows the switch still dispatches each command to the same branch as before.